When login fails with an exception, the SDK reports code 3000, the same code used for a normal outcome, and it leaves the logged-in state unchanged, so games cannot tell the failure apart. Separately, user-info query strings carry deviceid, userid and characterid raw, so values with special characters corrupt the request. Both should be reported and sent correctly.

In both login paths, the early one near the top of the class and the one inside the switch, the catch block logs "登录异常" and then calls CallbackManager.onLoginCallBack(3000, "", "", ""). It reports 3000 with empty user fields, so a game listening for login results probably takes it as success or cannot tell it from one. The catch also leaves isLogined as it was, so a stale true could survive a failed attempt. I will set isLogined to false and report 3001 in both catch blocks, keeping them identical so the two paths behave alike. I should check that 3001 is the code the rest of the SDK and its docs use for login failure.

In the user-info builder, each parameter is appended as "&name=" + value. Values containing &, = or spaces would split or corrupt the query. I will wrap deviceid, userid and characterid in Uri.encode. The other fields, such as imei, imsi and channleuserid, stay raw for now. A test should check that a thrown exception during login gives 3001 and leaves isLogined false, and that a userid containing & comes through encoded.